The login/register chain callback is getting a clearer method for ending a step. The privacy-dialog "disagree" button must still end its step with the agreement-disagree error, logged and traced as before, and every other callback user must keep compiling.

When the user taps disagree, DisagreeClickListener first logs "privacyDialogExposureBnt disagree". It then reports a chain trace event built by buildPrivacyDialogClickEvent with the "disagree" label. Last, it hands LoginRegisterErrors.agreementDisagree to the stored ChainCallback through onResult. The callback type is being reshaped so that onFinish is the single terminal method. Call sites still using onResult will stop compiling, so this listener has to switch too. Its behaviour stays the same: same log text, same trace event, same error, in the same order.

I could keep onResult as a forwarding alias for a while. But then there would be two names for ending a step, and that makes accidental double delivery easier to miss, so I would rather move every caller at once. The sibling listeners (AgreeClickListener, ValidResultClickListener) and the presenters move in the same sweep, and the handler overrides follow their renamed interface methods. Any remaining onResult callers in the project still need a look. A test should click disagree and check two things: the callback receives agreementDisagree exactly once, and the trace event is reported before it.